The equality checks in AirQualityIndexMapper.unitLabel go through a local ObjectUtils.equalsNullSafe helper, while neighbouring classes on the Kotlin side use the Kotlin runtime's standard null-safe equality. The same comparison should follow the same convention across the codebase. The unit-to-label mapping must not change, and this class should move to the standard form alongside the others.

Today unitLabel compares the incoming AirPollutantUnits against each singleton (UGM3, MGM3, PPB, PPM, MGL) with ObjectUtils.equalsNullSafe. It returns "µg/m3", "mg/m3", "ppb", "ppm" or "mg/L", and otherwise falls through to Logger2.p(). The method's comment says the caller may pass null, so the comparison has to tolerate a null first argument. Kotlin's Intrinsics.areEqual does exactly that: it is true when both are null, false when only the first is null, and otherwise it calls equals on the first argument. So swapping the helper for it keeps every branch and the null path the same, as far as I expect equalsNullSafe to behave. Its exact semantics still deserve a quick look before I remove any reliance on it.

I'm doing this as a mechanical replacement, not switching to reference comparison or a type check. The other classes I'm touching (WidgetEditorPreviewState, ComposeSlotLambda, LocationsIndicatorAdapter) get the same call-for-call swap, so one consistent form is better than mixing styles. The only other edit needed here is importing kotlin.jvm.internal.Intrinsics. Whether ObjectUtils still has users elsewhere needs checking before anyone deletes it. A test should pin each unit to its label and confirm that a null unit reaches the fallback without throwing.